The settings-state code refers to the VPN settings through several different types: SettingsState, AppSettings, ServerConfig. The split-tunnel app list also goes by several names. The app-count read in StateSetter should use the single settings type the screen now holds, so the edited state and its readers agree.

In StateSetter, kind 5 only reads. It casts the state's value to app.vpn.SettingsState, parses its comma-separated appList with ComposeHelpers.parseCommaSeparatedSet, and returns the size boxed as an Integer. The settings screen now seeds its edited state from VpnSettings. ResetStateAction and PortInputHandler are switching to VpnSettings too, reading splitTunnelApps and calling VpnSettings.copy. If this cast stays on SettingsState, it probably fails at runtime with a ClassCastException once the state holds a VpnSettings.

The fix is narrow. I swap the import to app.data.VpnSettings and read splitTunnelApps; the other kinds are left as they are. Keeping a second type and converting between the two would only bring back the split this work is removing. Anything else that still uses SettingsState needs a check. A test should pin down that kind 5 returns the distinct entry count for a VpnSettings value, including when the list is empty.